Schema reading and writing now lives in one shared place that also resolves xsd:import and xsd:include relative to the schema file and adds the referenced complex types as external types. The CX file handling still goes through the older schema XML routines to write and read the xsd:schema embedded in the first cx:xml element. So a schema inside a CX file may be treated differently from a standalone .xsd. The CX reader and writer should use the shared behaviour, so both kinds of schema parse and serialize the same way. Column output must not change.

Right now the CX writer opens the first cx:xml element and calls MispSchemaXml.outputXml with the schema and a four-space indent. It does this because the loader looks for xsd:schema inside that first cx:xml. The CX loader takes the first cx:xml, finds an element in the XML Schema namespace named "schema", and hands it to MispSchemaXml.parserSchema. The column writer is separate. It calls col.parserXpath() and walks the returned tag definitions. For a tag with index greater than zero it first writes empty siblings numbered 1 to n-1, then the numbered opening tag. It closes the tags in reverse order so the elements nest.

The shared schema code now extends MispSchemaCsv. Its static parseSchema(schema, root) reads the id, targetNamespace and prefixed xmlns declarations, then walks the child elements in the XSD namespace. Imports load from the schema's base directory using its DFS charset. The CX class should call that directly, plus the matching outputXml, instead of the old entry points. I could keep the old class as a thin wrapper that delegates, but two routes to the same behaviour tend to drift, so I would point the call sites at the shared code. Whether the old class is still used anywhere else needs a look. On the parse side the method name also changes from parserSchema to parseSchema.

The nested types under MispSchemaCx.MispSchemaCxColumn are being renamed along with this. XpathDef becomes XpathDetail and XpathTagDef becomes XmlTagDef, so both local declarations and both casts in the column writer have to follow. getTagDefList, getIndex and getName keep their meaning. I am not changing the index logic or the closing order. Elsewhere, the XML escaping helper used by CSVFileReader now comes from MispSchemaCxAccess, which is probably the renamed CX access class.

One edge case worries me. Import resolution depends on the schema knowing its own file path and charset. A schema embedded in a CX file may not have those set when parseSchema runs, so I need to check what cx.getSchema() carries at that point. If it has no path, imports would fail to resolve; that failure should be reported, not thrown. A test should round-trip a CX file with an embedded schema and compare before and after. It should also include a column whose tag has an index above zero, and check that the empty siblings and the nesting are unchanged.